The scene list has an entry for the scene log, but using it does not lead to a working log page for the current home. The logs interactor can already fetch a home's runs from the cloud, but a user has no page to read them on. Opening the log from the scene list should show the current home's scene runs of the last week, newest first, with each row naming the scene. It should work without extra steps, so users can see what their automations actually did. A test should prove this end to end.

The logs test class so far only exercises the interactor directly. It checks that a home's runs from the last week come back newest first, that older runs and other homes' runs are left out, and that a run's exception details are kept. Nothing checks the path a user takes. The scene list presenter's open-log action points at the route "scene_log_list" with a "homeId" extra, and I suspect nothing usable sits behind that route. So the page itself is what's missing. It should be a plain Activity that reads "homeId" from the intent, asks the logs interactor for one page of runs, and puts each run's scene name into a ListView. A button below the list loads the next page. I'll reuse the interactor and repository the existing tests already cover rather than add a second fetch path, so the filtering and ordering stay in one place.

For the test, I'll make 7 the current family and host the presenter in a bare Robolectric Activity. The list view interface gets a no-op proxy, since the presenter only needs something to call back into. Then I call openSceneLog and pick up the started log page with the scene editor test helper. The ListView should be the first child of the page's content. The header comment should also mention that the scene list opens this page.

Loading is asynchronous, so a single idle of the main looper is not enough. I'll loop up to 500 times, idling the main looper and sleeping 10 ms each time, until the list holds at least two rows. The test then asserts that the first row is "Morning" and that there are exactly 2 rows. Those two checks cover newest-first ordering and that nothing from older weeks or other homes slips in. The expected rows probably come from the fixture the class's other tests already use for home 7; I still need to check that.